In the native islands launch-cache serializer, a single generic local called `object_` is declared twice: once for each entry's JSON and again for the root snapshot JSON. The same placeholder-style name also turns up in motion payload parsing. This makes the code hard to read. I want descriptive local names that say what each JSON object is, with the output left exactly as it is.

Inside the serialization routine of `NativeIslandsLaunchCache`, the loop over `snapshot.entries` builds a JSONObject for each component. Into it go id, type, plane, properties and, when set, portal and transitionTag, and the object is appended to `entries`. After the loop, and after the early null return when `entries` is empty, a second JSONObject called `object_` holds version 1, the order array, the entries array and an optional canvasColor, and its string is returned. Both locals carry the name `object_`, which tells a reader nothing. The trailing underscore only sidesteps Kotlin's `object` keyword, and here it looks like a placeholder. I'll rename the per-entry object to `entryJson` and the top-level one to `root`.

This is only a rename. Keys, ordering, the `continue` when a rect is missing and the null-on-empty behaviour all stay as they are. The motion payload parser has the same naming, so there the local holding each motion's JSON object becomes `motion`. Other files probably need the same sweep and should be checked. Existing round-trip tests on the cached snapshot string ought to pass without edits, and that is the thing to confirm.